The channel item binding declares its include table with the unclear names `ViewDataBinding.f` and `.a(...)`. The other bindings are moving to the data-binding library's readable API names. Switch this file to match so it stays consistent with its siblings and still links once the short names are gone.

ChannelItemBinding3 holds a static sIncludes table of nine slots. Slot 1 gets two included layouts: layout_decorated_channel_icon at slot 6 and layout_subs_badge at slot 7. The border view is looked up by id at slot 8. The type is ViewDataBinding.f and the registration call is .a(...), so no one can tell what they mean without tracing them. The related bindings, such as FilterBinding2, AlertContainerBindingImpl and MovieItemBinding, are switching to ViewDataBinding.IncludedLayouts and setIncludes. If this file keeps the short names, it probably stops compiling when those names disappear.

The rename changes no values. The slot count stays 9, and the include names, indices and layout ids are unchanged. The id map still puts R.id.border at slot 8. I touch only the field type, the constructor and the setIncludes call. I should still check the rest of this class, or its base ChannelItemBaseBinding, for calls like p(...) or m() that need the same mapBindings or invalidateAll renames. A test would inflate the item and confirm that both included bindings and the border resolve.